Metrics events across the app go through a method called savePropertyForMetrics3 on the base activity. The "3" suffix says nothing about what the method does, and readers may wonder whether sibling variants exist. Rename the call sites so every metrics event in data privacy, sign-up, search, info centre, home navigation and campaign adverts uses the plain savePropertyForMetrics name. Every event name and property map must stay exactly as it is now.

Right now every screen that logs an analytics event calls savePropertyForMetrics3 with an event name such as "flat settings", "sign up", "Search" or "approval alert", plus a property map. Those maps are usually built by CommonUtility helpers like buildActionCategoryMap or buildOccupancyMap. The trailing digit in the name is unclear and makes it look like a versioned variant. I want the plain savePropertyForMetrics name everywhere. I'll rename the call sites and leave the arguments alone. I'm not adding a wrapper or an alias, because keeping two names for one thing is the confusion I'm trying to remove.

The activity here has four call sites: the data privacy web link, the view-details intent to RightToForgetActivity, and the from-date and to-date calendar clicks. The click listeners and activities elsewhere get the same rename. The declaration probably lives on MgBaseActivity or an extension of it. It has to be renamed at the same time or nothing compiles, and I still need to check whether another function already uses the new name with a clashing signature. Behaviour should not change. A test should confirm that each click still sends the same event name and map, for example "flat settings" with "view details"/"data privacy".